Two different things are both called PathResolver: the class that resolves a file in the app's external files folder, and the object that looks up saved widgets. The saved-widget lookup needs a name that says what it does. Existing callers of its lookups must keep working.

Right now the class PathResolver(fileName, kind) is a () -> File that resolves a file in the external files dir. A separate object, also named PathResolver, wraps savedWidgetDao and serves saved widgets to the home-screen widgets and their actions. The shared name is confusing, and the two probably collide where they are visible together. I am renaming the object to SavedWidgets. BubblesService is updated to call SavedWidgets.update, loadSession and getBubbleWidgetIds directly.

I could hunt down every remaining caller of the old object name, but the widget actions that use PathResolver.loadSession and similar calls are spread out. So I am giving the file class a companion object that forwards loadSession, resolveEditSession, update and getBubbleWidgetIds to SavedWidgets. Those calls then keep compiling unchanged. Only these four are forwarded, so I still need to check whether any caller uses another member of the old object through the old name. The update forwarder spells out WidgetCustomize by its full name, probably because this file does not import it. A test should check that each forwarder returns exactly what SavedWidgets returns. It should also check that resetBubblesEveryDay still cancels "BubblesEveryDayReset" when no placed widget matches.